The image picker fragment, and several helpers alongside it, call library methods through short, meaningless names: dialogs are opened with `.I()`, RxPermissions requests go through `.q(...)` and `.e6(...)`. Those names do not correspond to the public API of the dialog builder or of RxPermissions, so the code is hard to read and probably will not build against the real libraries. The wanted outcome is that every such call uses the documented public method names, so that the code compiles against the published libraries and its behaviour is obvious to whoever maintains it.

In the image picker fragment, every upload dialog is finished off with `.I()`. That covers `submitWithTip`, `submitWithTipAndClose`, `submitWithKey` and `submitWithKeyAndPrompt`, which build their dialog through `DialogHelper`, and also the two picker dialogs built with an item click listener. Both permission callbacks, for storage and for camera, call `new RxPermissions(activity).q(...)` and then `.e6(result -> ...)`. From the surrounding comments and the `if (result)` branches, `q` is plainly the permission request and `e6` the subscription that gets a boolean back. `.I()` sits where a dialog would normally be shown. None of these names belong to the public APIs, so I take them as broken references that need the real names.

The fix is to call the real methods: `.show()` on the dialogs, and `request(...)` followed by `subscribe(...)` on RxPermissions. I could wrap these in local helpers to keep the call sites unchanged, but that only adds a layer of indirection over an API that already has clear names. Renaming in place keeps the behaviour identical and makes every call readable.

This is not limited to this fragment. The same pattern turns up in the base picture fragment, in the app helper (dialog shows, `PermissionChecker.d`, `CodeUtils.o`, the `EventBus2.b` event post), in the scan fragment's `PermissionUtils.f`, and in the repair map adapter. They all need the matching public names: `checkSelfPermission`, `createQRCode`, `requestPermissionsResult`, and an event-posting helper. In the base picture fragment, the `onPermissionResult` helpers declare `throws Throwable`. RxJava 2's `Consumer.accept` only allows `Exception`, so once they are called from a real `subscribe` lambda those declarations have to become `throws Exception`, or the code will not compile. This fragment's lambdas already catch inside, so I expect no signature change here, but I will check that during the build.

Behaviour needs to stay exactly as it is. Granted permissions open the document picker or the camera, and a denial goes to the settings permission dialog. The argument order of the permission lists also stays the same. I also have to make sure `subscribe` resolves to the single `Consumer` overload and not to something ambiguous, and that each dialog builder's `show()` really returns or displays the dialog and is not a builder that needs `create()` first. That second point still needs a look in `DialogHelper`.

This is mainly a compile-level fix, so the first check is a clean build against the published RxPermissions, zxing and AndroidX versions. On a device I want to confirm three things. Granting storage permission opens the image picker, and the result comes back under request code 144. Granting camera permission opens the camera. Denying either permission shows the settings dialog. I will also confirm that each submit variant actually displays its upload dialog.